XSL-FO documents that declare their page layout in an fo:layout-master-set are not handled today. The mapping binds fo:root, fo:page-sequence and fo:flow, but nothing for the masters that page sequences name. The wanted outcome is to recognise simple-page-master, region-body, page-sequence-master and single-page-master-reference, so that pages take their geometry from the master they reference.

Right now the element mapping binds "root", "page-sequence", "flow" and "block", but none of the layout-master-set vocabulary. So a page sequence's master-reference has nothing to resolve against. I'm mapping each FO element name to its node class: layout-master-set to LayoutContext, simple-page-master to LayoutArea, region-body to RegionBody, page-sequence-master to ElementContainer, and single-page-master-reference to SinglePageMasterReference. Binding by name in this table keeps the dispatch where the other elements already live, rather than special-casing masters inside PageSequence.

Resolution is deferred. Masters register themselves in onBegin. LayoutContext resolves the references of its page-sequence-masters in onEnd, so a single-page-master-reference can point at a simple-page-master declared later in the set. The edge cases are: duplicate master names across both kinds are reported and skipped, an unmatched reference is reported, and a single reference hands out its page once until reset or moveBack.

Tests should pin down:
- forward references resolve;
- a duplicate name is reported;
- an unknown master-reference is reported;
- a single-page-master-reference yields exactly one page.

The repeatable references are probably bound elsewhere and still need a look.